In the step reminder dialog, the weekdays the user picks are not saved in the form the reminder settings expect, so the chosen days may not persist. Confirming the dialog should store exactly the selected days, so the reminder fires on them and they show again when the dialog reopens.

When the user confirms, the dialog's click handler builds `selectedDays` from the index of each selected week view in `weekViews`, turned into a string. It then passes that through `CollectionUtils.toList` to `PrefsManager.saveStringSetFor`. The read side, `getStringSetFor`, loads the value with `getPrefs().getStringSet`, so the stored value has to be a set of strings. Converting to a list works against that. Probably it either does not match the saver's parameter type or ends up stored as something `getStringSet` cannot read back. The simplest fix is to copy `selectedDays` into a `HashSet<String>` at the call site. I prefer that to changing `saveStringSetFor` to accept a list, since it keeps one set-based contract for saving and loading.

The set drops duplicates, which is harmless because day indices are unique. An empty selection is stored as an empty set rather than falling back to the default. A test should confirm a few days, then check that `getStringSetFor` for that reminder type returns exactly those index strings.